The "My orders" screen has a few problems. If it first opens empty and the user then books an order, coming back to the screen still shows the "no orders" notice even after the order appears. When loading a further page fails, that page is skipped for good. On resume, the old rows stay on screen until the reload answers. Orders should show correctly, and no page should be lost.

Today MyOrderActivity shows no_order_layout when the list comes back empty. The first-page branch that builds the adapter never hides the layout again. A resume after booking fills the list, but the empty notice stays visible. In onLoadmore, pageNum is advanced before the request and never put back. So after a failed request, the next pull asks for the page after the lost one. On a later onResume, orderListVos is cleared but the adapter is not notified, so the RecyclerView keeps showing stale rows it no longer has data for. My fixes: hide no_order_layout in the first-page branch, set pageNum back to page - 1 in onError (which makes page final), and notify the adapter right after clearing. I'm restoring pageNum in the error callback rather than moving the increment to success, because the success path already assumes pageNum was advanced. I'll also update the comment that described the skipping as intended.

For tests, the empty-list case becomes a full flow. It opens the screen, waits for the empty notice, pauses, books an order with BookingJobsTest.order, resumes, and checks for one row with the notice GONE. In the paging test, I scroll the list up right after resume, before the reload answers. Since the adapter is now notified of the clear, this probably pins that the scroll is handled without stale rows.